The PDP fragment turns its argument Bundle into a route using helper calls with cryptic names such as `d_2.c`, imported from an unclear `s2` package. This makes it hard to tell what each call does, for example whether a value is read as Serializable or Parcelable. The same helpers appear in the navigation type maps for other routes. I want these reads expressed through the standard AndroidX Bundle and navigation APIs, with the argument keys, nullability and error behaviour unchanged, so the code is readable and maintainable.

Today `Bundle.toRoute()` in `PdpFragment` branches on `FeatureFlag2.PdpCompose`. The compose branch builds `PdpFragmentRoute` and reads `itemBasicDetails` through `d_2.c`. The legacy branch builds `LegacyPdpFragmentRoute` and reads `currentEpisode`, `itemBasicDetails`, `assetCampaign`, `groupCampaign` and `pdpType` the same way. Every call passes a key and a class. In the related nav type for `Campaign`, `d_2.c` pairs with `bundle.putSerializable`, and in the one for `CoreSessionItem`, `d_2.a` pairs with `putParcelable`. So `c` is a typed Serializable read, and `BundleCompat.getSerializable` is its direct AndroidX counterpart.

I'm swapping each `d_2.c` for `BundleCompat.getSerializable` with the same key and class, and replacing the import. The primitive reads stay untouched. That covers `getBoolean`, `getLong`, `getBoolean("addToWatchlist", false)` and the two `getStringArray("privacyRestrictions")` reads, one with `.orEmpty()` and one without. The legacy comment about absent keys reading as false or 0 stays true.

The `pdpType` read keeps its elvis, so it still throws `IllegalArgumentException` with "pdpType must be provided in arguments" when the key is missing. I need to confirm that `Episode`, `ItemBasicDetails`, `Campaign` and `PdpType` were written as Serializable. A Parcelable written under one of these keys would probably come back null rather than crash, so the write side needs a look.

The same cleanup goes into the navigation type maps, done together so the `s2` and `u6` aliases disappear consistently. There `a2_2` becomes `NavType`, its `h`/`i`/`a`/`f` become `put`/`serializeAsValue`/`get`/`parseValue`, and `o1_2` becomes `NavGraphBuilder`. Other files still to convert probably include wherever `c_2` and `b_2` remain.

A test should build a Bundle in each flag state and check that the expected route comes out. It should also pin that a missing `pdpType` throws, and that a missing privacy array gives null in the legacy route but an empty list in the compose route.